Shared job and resume cards in a group chat show up for the members when they are sent, but they are missing when the chat is opened again. A card should still show its position or salary after reopening, because these shares are the group's main content and members come back to them later.

Today the message converter reads and writes one flat prefixed field group per bodyType, but it has no case for types 18 and 19. So a shared job or resume is stored with no body, and it comes back empty when the chat is loaded again. The live frame already carries a complete share message. I can use that message whole through the existing ProtocolParser.toJobShare and toResumeShare and the ChatProtocolConverter counterparts. Copying them into new bodyJob*-style field groups would be the alternative, but it would duplicate logic. That reuse means making those methods public, along with toUserFromModel. The frame's user conversion drops the avatar and company, so I overwrite the user with toUserFromModel to keep them. Builder setters reject null strings, so the share's strings must be non-null, and a null bean simply writes nothing.

The test pins this down from the screens. After the boss shares "Rust engineer", reopening "Engineers" must still show it. After the geek shares a resume, reopening must show "8-12K", which is probably the salary on that resume card.